On the service reservation list, when loading a later page fails (for example, a network error during pull-up load more), the whole screen switches to the error state and the already-loaded reservations vanish. Instead, the loaded list should stay visible with a short error message, and a retry should fetch the same page again.

Right now ServiceReservationActivity's ShowServiceReservationListFailed always calls mLoadingLayout.showState(message), no matter which page failed. That suits a first load, where nothing exists to show yet. For a load-more failure it replaces a list the user is already scrolling through. The page counter has also probably been advanced before the request. If it stays that way, the next load more would skip the page that failed.

So when page is greater than 1, I step page back by one so the next attempt re-requests the same page. I call refreshComplete on mXrclvServiceReservation so the footer doesn't stay spinning, show the message with ToastUtil.showToast, and return before the error state. The page-1 path keeps the full-screen state unchanged. I still need to check that a pull-to-refresh resets page to 1 before its request, so a refresh failure lands on that branch. A test should cover a failure on page 2: the items stay, page drops back, and the next load requests page 2 again.